The configuration Builder keeps a private `debug` field that `setDebug` writes but nothing ever reads, because SDK logging always goes through android.util.Log. Please get rid of this dead state, keep `setDebug(boolean)` working so existing callers still compile, and make clear that the value has no effect.

Right now the Builder in PaycoLoginManagerConfiguration declares `private boolean debug = false`, and the Javadoc on it already says nobody reads it because logging always goes to android.util.Log. The only thing that touches the field is `setDebug`, which assigns it and returns `this`. So the field holds state that does nothing, and it misleads readers into thinking the flag controls logging.

Deleting `setDebug` outright would break any integrator who calls it on the builder. So I keep the method with its signature and its chained `return this`, drop the assignment and the field, and move the comment onto the method so callers see that the value is ignored. A deprecation annotation would be an option too, but a comment is enough for now. I should probably check elsewhere in the project for anything that reads the builder's debug value or copies it into the built configuration. A test only needs to show that `setDebug(true)` still returns the same builder and that building still succeeds.